The order-summary screens use bare integers where they tell the pull-to-refresh layout that a refresh or load-more is done, and where the handler picks the initial-load message. These numbers are hard to read and easy to get wrong. Named values are wanted instead, with no change in behaviour.

In this activity the mHandler switch starts the initial load on `case 0`. That branch shows the "加载中..." progress and calls loadRecipientOrderSummary. The refresh and load-more paths end with refreshFinish(0) and loadmoreFinish(0). The 0 stands for the layout's success state, but nothing at the call site says so. Elsewhere the code already passes PullToRefreshLayout.FAIL, so I'll pass PullToRefreshLayout.SUCCEED for the success case. I'm not adding a local alias. The same swap goes into the publisher, complaint, grab-order and chat activities. The chat screen uses PullToRefreshLayout2, so it takes that class's constant.

For the handler I'll use a named message code, LOAD_SUCCESS. It must still equal 0, because whatever posts the initial-load message probably sends what = 0. It also must not clash with the other case labels in the switch. I still need to check that SUCCEED is 0, so the finish animation stays the same. A test should confirm that the initial load still fires. It should also confirm that refresh and load-more still end in the success state.